Several click listeners, including the one for the web screen, the benefits landing screen and the options bottom sheet, call helpers with unclear names: `Intrinsics.f` from a package called `ud`, and `i0()` on `OptionsBottomSheet`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null checks and a clearly named dismiss, with behaviour unchanged, so the code is readable and maintainable.

Right now `WebClickListener` switches on `kind`. For 0 it casts the owner to `WebActivity`, runs `Intrinsics.f(webActivity, "this$0")`, and then either opens home when the activity is task root or finishes it. For 1 it calls `Navigator.Router.openSolicitarCredito` on `LandingBeneficiosActivity`. Any other value casts the owner to `OptionsBottomSheet` and calls `i0()`. From context, `f` is a not-null parameter check and `i0()` is probably the sheet's dismiss, but the names say neither. I'll import `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter`, and call `dismiss()` directly. I'd rather point at the real runtime class than keep or rename a local helper, and I'll keep the checks instead of dropping them, so a null owner still fails with the "this$0" message as before.

The same swap applies in the sibling listeners. Some of them call `ud.l_2.f` instead. `ActionClickListener` also uses `m` and `e`, which map to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The Kotlin stdlib probably needs to be on the compile classpath, which still needs a look, as does whether anything in `ud` stays in use. Tests should pin down three things. The default kind must dismiss the sheet. Kind 0 must go home when the activity is task root and finish otherwise. A null owner must still throw with a message that names "this$0".